The IR DVD remote screen no longer compiles: SceneAct's intent-extra key for scene action data is now called actionExtra. The screen must read and return its action bytes under that key again, so that scene editing with a DVD remote keeps working.

When the screen is opened from a scene with "is_action" set, it reads its starting byte array from SceneAct.EXTRA_ACTION_DATA into resultData. returnResult puts resultData back under the same key before setResult(RESULT_OK). SceneAct now exposes this key as actionExtra, so both references break. The fan remote screen is moving to the new name in the same way, and the DVD screen needs to match it.

The fix is to point both the read and the write at SceneAct.actionExtra. I am not copying the key's string into this class, because keeping the key in SceneAct keeps the caller and every control screen in step. Nothing else changes: the fromAction gate, the null case when no array is passed, and fillPayload replacing resultData all stay as they are. A test should start the screen as a scene action with a byte array under actionExtra and check that the result intent returns the bytes under that same key.